The card top-up tile on the home screen does nothing when tapped, so riders cannot reach the NFC card screen from the app's main page. Tapping it should open the card screen when NFC is on. When NFC is off, it should show the "请在系统设置中先启用NFC功能" prompt and stay put. The card screen also has to cope with repeated taps. After a refused card, a different card should show its own number and balance. A second paid order picked from the re-circle list should end on its result too, just as the first does.

Today the home fragment's click handler has a case for R.id.iv_tab_supplement that only breaks. A comment there says the tile has no action. The NFC card flow in AtyNfcinit works once someone is on that screen, but nothing on the home page leads there. The existing test, heldCardShowsItsNumberAndBalanceAndNextOpensTheAmountChoice, builds AtyNfcinit directly. That hides the gap: it never proves a user can get to the screen.

For the tile I want the click to go through the same NFC check the fragment already uses, isHaveNFCOrOpenNFC, and only then call transAty(AtyNfcinit.class). I still need to confirm that this check shows the "请在系统设置中先启用NFC功能" dialog when the adapter is disabled and returns false there. I could launch the activity unconditionally and let AtyNfcinit complain. That would leave the user on a screen that cannot do anything, so the guard belongs on the home side. I am also importing AtyNfcinit into the home fragment.

The second problem is in AtyNfcinit's handling of a freshly read card. When the re-circle order list is visible, it calls showFrgCircleResult(true) and returns. Otherwise it calls showCardBaseInfo(). Both appear to assume the target fragment is in its first showing. Suppose the screen falls back to frgnfcinit after a refused card, and another card is then tapped. Or suppose a second order is chosen from the paid list after a first result. The fragment can then still hold the old card's data or fail to refresh. Pairing each call with reshowCardBaseInfo() and reshowFrgCircleResult(true) should push the new data into an already-created fragment. I need to check that those reshow methods exist on the activity and do the refresh I expect.

I am replacing the direct-launch test with one that starts from the home screen. It saves isHaveAgreedPrivacy as true and grants WRITE_EXTERNAL_STORAGE, so ActivityMain sets up without the privacy or permission prompts. With the shadow NfcAdapter disabled, clicking the tile must show the exact dialog text through TestHosts.dialogText() and start no activity. With NFC enabled, the next started intent must name AtyNfcinit. I then build AtyNfcinit from that very intent, so the launch path is the one under test. The rest keeps the old checks: card number 3100000000000001 and 10.00 on frgCardInfo, and Next leading to frgmoneyselect. Then comes the edge case. The same card is set to hasPurse = false and tapped, and the screen must return to frgnfcinit. A different card, 3100000000000009 with balance 2350, must show "余额：23.50元". That catches stale data from the first card.

In the re-circle test, after the first order completes, I add a second PAYSUCCESS order of 300 for the same card. I click the first row of the paid list and expect frgcirclecomplete with "充值后余额：18.00元". I also check that the card's balance is really 1800, so the result screen cannot show a number the card never got.

One separate fix is in the same set. DownloadUtils writes the response body to a file even on a non-successful HTTP response. The splash ad check in StartTest will request a missing picture. It will expect onDownloadFailed to fire and no file to be left behind. The early return has to close the response before it calls the listener.